MainActivity needs to open pages by name, such as "launch", "login" or "signup". NavActions has no typed way to build that navigation. Callers end up wiring the page action and its "viewFrom" argument by hand. A typed directions builder is needed so every call site passes the name the same way.

NavActions already exposes factory functions such as toRegister and updateMobile. Each returns a small data class implementing NavDirections, which carries an actionId and a Bundle of arguments. Nothing like that exists yet for the page destination. That destination probably already has an action id, R.id.pageAction, in the navigation graph, with a "viewFrom" string argument, but that still needs a check. I'll add a @CheckResult factory, page(viewFrom), that returns a PageDirections data class. I'm following the same pattern as the siblings instead of having MainActivity build a Bundle itself, so the argument key stays in one place.

The argument has to be put under exactly "viewFrom" as a string. The action id has to match the graph. viewFrom is non-null, so unlike wxToken there is no optional argument to handle. A test should build page("login") and assert two things: the actionId equals pageAction, and the bundle's "viewFrom" is "login".